The action-source steps, such as the triple-subscription step for the ad thumbnail overlay, hold their session as a `ResponseStore`. What they actually use it for is player-session state like format streams and load results. They should depend on the player session type so the dependency reflects what they use and stays consistent across all steps.

Right now `TripleSubscriptionStep` keeps a `ResponseStore` in its `session` field and takes one in its constructor. `createActions` copies it into a local of the same type and reads `getFormatStreams().observable` from it. `FormatChangeStep` does the same, except that it reads `getFormatStreams().formatObservable`, and it also calls `getLoadResult()`. `ArrayCopyStep` and `ProgressStep` carry the same field. These are player-session accessors, so the declared type is too broad. I'm retyping the field, the constructor parameter and the local in `createActions` to `PlayerSession`. The rest of the body stays as it is, on the assumption that `PlayerSession` offers `getFormatStreams()` with an `observable` member. I still need to confirm that on the class. Casting at the call site would be the wrong fix because it hides the real dependency.

The same retyping is needed in the sibling steps, and every place that constructs these steps has to pass a `PlayerSession`. I still need to check those callers and whatever wires them together. A compile of the whole module is the main check. After that, a test that builds the step with a `PlayerSession` and checks that `createActions` subscribes to its format stream should pin down the behaviour.